The SlotPair helper names are misleading. hasSingleSlot actually checks for one unsplit hand that is a natural, not merely one slot. getSlot returns a Hand. hasMultipleSlots means the player has split. Callers read wrongly, and blackjack and split logic is easy to misjudge. The names should say what each helper tests or returns.

SlotPair has three static helpers. getSlot takes an index, where a negative index means the hand being played, and returns a Hand. hasSingleSlot returns true only when remaining == 1 and hands[0] is a blackjack. hasMultipleSlots is remaining > 1. The worst case is hasSingleSlot. Someone reading BattleSceneState's side-bet offer or the dealer stop condition would take it for "just one hand", but it is really "player has a natural". I'll rename the three to getHand, isSingleBlackjack and isSplit. Changing only the names is enough, because the bodies already do the right thing. I could add comments instead, but every call site would still read wrongly.

This is a pure rename, so every caller has to follow. That covers StatsCollector's blackjack and bust loops, BattleSceneState, GameBoardView, CardGameScreen and BlackjackTest. I also need to grep for any other users. No behaviour changes. The existing tests that read getHand(0, ...).count and .soft should pass unchanged once they use the new name.